Adding a skew value callback to a layer whose transform had no skew originally is broken. The callback creates a skew animation, but the matrix computation then writes into skew buffers that were never allocated, and it probably crashes. Applying a TRANSFORM_SKEW callback should work the same whether or not the animation file defined skew, without costing extra memory for transforms that never use skew.

Right now the constructor allocates rotationMatrix, skewMatrix, skewRotationMatrix and the matrixValues buffer only when skew is non-null at construction time. These fields are final, so they stay null for any transform without skew. In applyValueCallback for the skew property, when skew is null the code builds a FloatKeyframeAnimation with a single 0 keyframe so the callback has an animation to attach to. After that skew is non-null, and getMatrix writes into those buffers whenever skew is non-null. So the buffers it writes into are null. That is the bug.

I can see two fixes. One is to always allocate the three matrices and the float[9]. But the existing comment makes clear the lazy allocation is deliberate. So I'll keep it lazy: make the four fields non-final and allocate them in the same branch that creates the fallback skew animation, then update the comment to cover this second path. The skew-angle property branch probably needs a look too, in case it can give skew a value without going through this path. Other code that reads these fields as final should also be checked. A test should build a transform without skew, add a TRANSFORM_SKEW callback, call getMatrix, and confirm it returns a matrix with the skew applied instead of throwing.